The click-reporting task in TaskRunnable guards ViewClickListener work through a crash-guard helper that the rest of the app no longer uses. Other call sites now go through the Facebook SDK's crash-shield handler. This one should use the same mechanism, so crash suppression and reporting behave the same everywhere.

Today this branch of TaskRunnable casts its arguments, including a ViewClickListener and a file name. It then checks crashguard.SafeGuard.isDisabled for ViewClickListener before running the device-type and reporting logic. Any Throwable goes to crashguard.SafeGuard.handleThrowable. Elsewhere, call sites such as SessionTracker, ScrollChangedListener, ViewClickListener and MonitorDispatcher are being moved to CrashShieldHandler with isObjectCrashing and handleThrowable. Leaving this one on the old helper would split the crash state in two: a class flagged as crashing in one registry would still run here.

All of those files use an import alias named SafeGuard. Here, though, the fully qualified name is already written inline, so I replace both calls with fully qualified CrashShieldHandler calls rather than adding an import. The structure stays the same: the inner catch still swallows Exception, the outer catch still handles Throwable, and the guard key is still ViewClickListener::class.java. I still need to check whether any other code references crashguard.SafeGuard. A test should confirm that once ViewClickListener is marked as crashing through CrashShieldHandler, this branch is skipped, and that a thrown error is recorded against ViewClickListener.